Every refresh of the discovery cards after the first one is currently treated as a device switch, even when the same device is still connected. Its high-frequency tag gets dropped and the switch handling runs anyway. A refresh should only count as a switch when the current device's mac actually differs from the one recorded earlier.

In `refresh()`, any non-empty `lastMac` goes into the switch branch. That branch unregisters the high-frequency view tag for `lastMac` and posts `handleMacChanged` to the UI thread. Only an empty `lastMac` goes to the path that records the mac, clears `processingMac` and calls `refreshCardItems()`. So once a mac has been recorded, refreshing for the same device still tears down its tag and runs the switch logic. The fix is to compare `lastMac` with `getCurrentDeviceMac()` using `TextUtils.equals` and to take the switch branch only when they differ.

I narrow the else into a check that `lastMac` is empty, so the first-refresh path stays exactly as it is. The same-mac case then becomes a no-op. An alternative is to let the same-mac case fall into the first-refresh path and rebuild the cards. I avoid that because it would probably duplicate work that other code already handles, though I still want to confirm nothing relied on a same-mac refresh rebuilding the cards.

One edge case needs a look. If `getCurrentDeviceMac()` returns empty while `lastMac` is set, that still counts as a switch. Tests should pin down three things. The first refresh records the mac and rebuilds the cards. A repeat refresh with the same mac leaves the tag registered and does not post `handleMacChanged`. A refresh with a different mac unregisters the old tag and posts the switch.